Every payment gateway plugin hard-codes the transaction type names such as "AUTH_CAPTURE", "VOID", "CREDIT", "AUTH_ONLY", "CAPTURE_ONLY" and "PRIOR_AUTH_CAPTURE" as string literals, and some also hard-code payment method names. This happens in the type-mapping logic and again in the error messages. A typo in one gateway would quietly break that gateway's handling of a type. The names should be defined in one shared place, so every gateway accepts and reports the same spelling.

In the E-Select processor, the method that maps the transaction type compares getTransactionType() case-insensitively against literal strings. A null type or AUTH_CAPTURE gives "SALE", VOID gives "VOID", CREDIT gives "CREDIT", AUTH_ONLY gives "AUTH", and both CAPTURE_ONLY and PRIOR_AUTH_CAPTURE give "CAPTURE". Any other value throws a PluginException2 whose message lists the accepted names, again as literals. The Verisign, Echo and Efsnet gateways repeat the same literals, so the spelling of each type name is copied in many places. Because they all extend PaymentGateway2, the natural fix is to refer to shared constants such as AUTH_CAPTURE_TYPE, VOID_TYPE and CREDIT_TYPE, plus CC_METHOD, ECHECK_METHOD and ACH_METHOD for methods. I use those names directly rather than a per-class copy or an enum. An enum would change how callers pass the type, and the gateways still receive a plain string from getTransactionType().

Behaviour has to stay the same. The null check still comes before any equalsIgnoreCase call, and the order of the branches does not change. The error message needs to keep the same five names in the same order, so the constants must hold exactly the old literal values. The message leaves out CAPTURE_ONLY even though this gateway accepts it; I keep that as it is for now. The constant definitions themselves still need checking where they are declared. A test should run every accepted type, in mixed case, through the E-Select mapping and check the result. It should also check that null maps to "SALE" and that an unknown type produces the same exception text as before.